The map draws a recorded tracklog as one continuous line, so a paused recording shows a misleading straight jump between where recording stopped and where it resumed. Each uninterrupted stretch should be drawn on its own, with no line across the pause.

Today the extension file can turn a Coordinate into a LatLng, but nothing does that for a LocationInfo fix. Tracklog fixes are LocationInfo objects, so the map code probably has to convert them by hand every time. I am about to split a tracklog into segments wherever two stored fixes are more than a minute apart, and draw each segment as its own polyline. That drawing needs LatLng points straight from LocationInfo. I could go through Coordinate first, but that builds an extra object for every fix. A one-line toLatLng on LocationInfo, next to the Coordinate one, is simpler and keeps the conversions in one place. It takes latitude and longitude directly and leaves the rest of the fix alone.

Other code has to change with it. The map's tracklog drawing must iterate the segments, and TracklogSegment presumably maps its fixes through this extension. A test should pin down three things. The latitude and longitude must stay in that order, not swapped. A gap of exactly the limit must not split the track. An empty fix list must give no segments.